Filtering gyms by climb type returns the wrong results. A gym that lists several supported climb types does not show up when I filter by one of them. Only gyms whose stored list exactly matches the single chosen type appear. Filtering should return every gym whose supported climb types include the chosen one, whether that gym supports one type or many.

The query for gyms by climb type binds the converted climb type and runs `? IN (supportedClimbTypes)`. The `supportedClimbTypes` column holds one serialized string made by the converters. That makes the IN clause an equality test against the whole stored value. It only matches gyms whose list holds exactly that one type. A proper IN list or a join would need a schema change, so I'll keep the column and widen the SQL to a substring test with `instr(supportedClimbTypes, ?) > 0`.

A substring match can return false positives. One type's serialized name could appear inside another's, or inside a delimiter or JSON fragment. So inside the `statement.V()` loop I parse the column once with `toClimbTypeList`, `continue` when the list does not contain `climbType`, and pass the same parsed list into the `Gym` constructor. That way the column is not converted twice. The check relies on ClimbType equality, which should hold if it is an enum, but that still needs a look.

Tests should cover three cases. A gym with several types, one of them the target, is returned. A gym with only the target is returned. A gym whose serialized list contains the target's text only as part of another name is excluded.